The Dagger component that wires the position presenter no longer matches the project's data-source and repository classes. It still imports and calls factories, members injectors and repository types that have been renamed or removed elsewhere in the data layer, so the module fails to compile. The sibling components for choose-resume and company particulars are being brought in line at the same time. I want this component to build against the current classes and to keep the same dependency graph, including the existing ordering around the circular cache/user repository dependency, so the position screen still gets a fully injected presenter.

Right now the component's imports and provider fields refer to a set of types that no longer line up with the data layer. It imports `ChooseResumeLocalSourceFactory`, `LocalDataSourceFactory`, `ActiveUserRepository`, `ApiServiceRepository`, `ApplicationRepository`, `CircleCacheRepository` and `CircleCacheRepositoryMembersInjector`. Its fields are typed as providers and members injectors of those repositories. The initialize code builds `localDataSourceProvider`, `circleCacheRepositoryMembersInjector` and `chooseResumeLocalSourceProvider` through those factories. Because those classes are gone or renamed, the component can't compile, and every component in this group has the same problem, which is why the choose-resume and company components are being realigned too.

My approach is to retarget each reference to the type that now plays that role. The field types become `ChapterRepositoryFactory`, `UserInfoRepository`, `UserRepository`, `RemoteDataSource` and `UserRepository2`. `CircleCacheFactory` builds the circle cache members injector. `ChooseResumeLocalSource.create` is called directly and no longer goes through a separate factory class. I'm keeping the existing field names, such as `apiServiceRepositoryProvider` and `circleCacheRepositoryProvider`, even though they no longer match their types. Renaming them would touch every use site in a generated-style wiring file, add churn, and gain nothing at runtime. Why a provider is typed over `ChapterRepositoryFactory` is unclear to me. I'll check that this matches what `CircleCacheFactory.create` expects as its last argument.

There's a name clash to handle. `ApiServiceFactory` is already imported from the repository package. The model-package `ApiServiceFactory` that now supplies `localDataSourceProvider` has the same simple name. Importing both isn't possible, so I'll fully qualify the model one at its single call site and leave the repository import as it is. I still need to confirm that its `create(MembersInjector, Provider<Application>)` produces something assignable to `localDataSourceProvider`'s declared type. `LocalDataSource` is still imported, and the field probably still uses it.

The circular dependency needs care. The comment explains that `activeUserRepositoryProvider` depends on the circle cache injector through `circleCacheRepositoryProvider`. The order in which the injector, the circle cache provider and the active-user members injector and provider are assigned stays the same, and only the types and the injector factory change. I'll also verify a few other calls against the new types. `ActiveUserRepositoryFactory.create(activeUserRepositoryMembersInjector, remoteProvider)` has to accept a members injector of `UserRepository`, and `ApplicationRepositoryMembersInjector.create(localDataSourceProvider, draftFactoryProvider)` has to produce a members injector of `UserRepository2`. `ChooseResumeLocalSource.create` has to yield a factory of `RemoteDataSource`. If any of those don't line up, the fix belongs here and not in the data layer.

Other parts need attention as well. The now-unused imports go away, and the new repository imports are added in sorted position. Beyond this file, the other presenter components that reference the same removed classes need the same treatment, or the build will still fail. I'll scan the module for any remaining references to `ChooseResumeLocalSourceFactory`, `LocalDataSourceFactory` and the old repository names.

For verification, the main check is that the module compiles with no references left to the removed types. Beyond that, a test should build the component through its builder with a mock `AppComponent`, inject a `PositionPresenter`, and confirm that its repository dependencies are non-null. That also shows the circular injector chain resolves without a null provider at injection time.